The view helpers for circle clipping, round-rect clipping, ripples, radius, colour lookup and child lookup now live in the consolidated `ColorUtils3` class instead of `ViewUtils`. The picked-image grid adapter still points at the old class. It should use the consolidated helpers without any change in how the delete icon or the item root is clipped.

In `CreatePostImagesAdapter`, the picked-image holder imports `ViewUtils`. It clips `ivDelete` to a circle and clips the binding root `FrameLayout` to a rounded rectangle with radius 4. Those same helpers are being moved over to `ColorUtils3` across the chat holders, the mention and collection adapters, and the community fragment. So this adapter has to follow, or it will stop compiling once `ViewUtils` loses these methods.

It is a straight rename: swap the import and call `ColorUtils3.clipToCircle` and `ColorUtils3.clipToRoundRect(root, 4)` with the same arguments. I keep the radius at 4 and leave the progress listener and click bindings alone. The name `ColorUtils3` is unclear for view-clipping helpers, but I'm following what the other call sites use rather than adding a wrapper. I still need to check that nothing else in the project imports `ViewUtils` for these methods. A test only needs to confirm the build and that the delete icon is still circular and the tile is still rounded.